SocialHelper no longer lines up with the current APIs of the classes it calls: FlipboardManager, Section, the base activity and its toast. It still calls them by older method and field names and refers to Section's nested enums in a different form from the other callers. As a result, the sharing, liking, flipping, cover-setting and follow-prompt helpers cannot build alongside the rest of the app. The goal is for SocialHelper to use the same names its neighbours already use, without changing what any of these helpers does for the user.

Today SocialHelper reaches into several collaborators by names that the surrounding code has moved away from. It posts UI work with postOnUiThread and reads preferences through FlipboardManager.instance.prefs. It asks for getShareServices and checks isChinaBuild. It calls getContentRootView on the activity and showWithIcon on the toast. On a section it calls setModified(true), saveToc and isEOF. It also compares magazineVisibility against Section.MagazineVisibility and notifies with Section.Message. The callers I can see elsewhere have already moved on. DetailActivity uses runOnUiThread and getConfig, and both DetailActivity and SectionPage import Section$Message directly and use that form in their Observer type parameters. SocialHelper is left behind, and that is why it fails to build.

The cause is purely naming, so the fix is a one-to-one rename at each call site. I considered adding compatibility shims on FlipboardManager or Section under the old names. That would spread a second vocabulary across the service classes and hide the mismatch rather than resolve it. Since DetailActivity and SectionPage already take the newer names, matching them keeps the codebase consistent. For the enums I import Section$Message and Section$MagazineVisibility the same way those files import Section$Message. The reason for that naming form is unclear to me, but consistency with the rest is what matters here.

Each replacement has to mean the same thing as the call it replaces, so I need to confirm the semantics rather than just the spelling. runOnUiThread must queue the LikeToastRunnable and SectionCoverRunnable as before. sharedPreferences must be the same store, so that existing share-usage and feed-shown counters keep their values. getConfigServices must still return the list of share targets that the picker sizes its mixins list from. markModified must set the same dirty state that setModified(true) set, and saveChanges must persist the table of contents before refreshLocal and the NEW_TOC_ITEM and END_UPDATE notifications. This ordering matters because the existing comment says observers read the new cover. isEndOfFeed must feed the "EOF" entry in the meta map. show(2130837956, message) on the toast must still display the icon. I still need to check each of these against their definitions.

The logic around the renamed calls does not change. The implicit Facebook share prompt still needs the pref to be absent, a flipboard item, a non-anonymous user, a Facebook account and a public magazine. incrementShareUsage still starts from 0, so the first use stores 1. shouldPromptFollow still prompts only at counts 0, 4 or 9. The single-ampersand evaluation noted in its comment stays as it is. The China-build capacity hint of shareSerivcesSize + 2 keeps its shape and now reads FlipboardManager.isChina.

Beyond this file, other helpers and activities that still use the older names will need the same treatment. The further changed files probably cover that. I should search the project for any remaining postOnUiThread, postOnMainThread, .prefs, getAppConfig, isChinaBuild, isLimitedMode and Section.Message uses so nothing is left half-migrated.

Tests should pin down behaviour, not names. Incrementing share usage twice for the same target should leave 2 under its key. incrementUsageCount followed by the prompt check should allow prompts at counts 0, 4 and 9 and block them otherwise. Setting a section cover should persist the TOC item and emit NEW_TOC_ITEM followed by END_UPDATE with changes and refresh set to true. Liking with a past-tense alert title should post the toast runnable to the UI thread. Finally, the module simply compiling against the current service classes is the first check.